The distraction-state code that logs phone call state and audio state still fetches the filter engine through the old direct accessor. Other telemetry code reaches it through the holder. I want every caller to get the engine the same way, so the process uses one consistent engine instance. That matters because duplicate engine instances in one process are a real concern.

Right now DistractionStateTracker imports FilterEngine and calls FilterEngine.get(context) to push the call-state and audio_state JSON list entries. Each push only happens when AppConfiguration.isPhoneTelematicsLoggingEnabled() is true. The tag code already goes through FilterEngineHolder, but via a get2 accessor, and the Bluetooth monitor still uses FilterEngine.get directly. That leaves several routes to the engine. A native duplicate-engine callback interface is appearing alongside this work, which suggests a second engine could get created. Sending everything through one holder accessor keeps access to a single instance.

I'm converging on FilterEngineHolder.get and dropping get2, so callers here and in the tag code end up with one name. In this file that means swapping the import and the two call sites. The logging-enabled guard and the payload keys stay as they are. I still need to check whether anything else calls FilterEngine.get or get2. A test should confirm that call-state and audio pushes reach the same engine instance that the tag and Bluetooth paths use.